The same classes, such as User, WhiteLabelDescriptor, ServerTimeService, MarketStoreProvider, QuoteRequestService and TickProcessor, are imported from different packages across files. In this file they come from app.user, app.time, app.market, app.quote and app.tick. Every file should import each class from one agreed package so that the code compiles consistently and stays easy to follow.

This file imports User and WhiteLabelDescriptor from app.user, ServerTimeService from app.time, MarketStoreProvider from app.market, QuoteRequestService from app.quote and TickProcessor from app.tick. Other files reach the same types through platform, af, user, marketstore, store, dd, md, lf and similar packages. The types are meant to be shared, so these scattered paths probably no longer match where the classes live. I am settling on one home for each type: account for User and WhiteLabelDescriptor, servertime for ServerTimeService, kd for MarketStoreProvider, quotes for QuoteRequestService and ticks for TickProcessor. Several files already use kd, quotes, ticks and servertime, so those names win over the app.* ones.

In this file only the import lines change. Usage and the other imports, such as profitloss.ProfitLossCalculator and datetime.TimeService, stay as they are. The sibling Dagger factories, screens and view models need the same switch, and any file still pointing at an old package will fail to compile. The real check is a clean build. I still need to look for leftover references to the old packages.